In the parameters screen, saving parameters to a file and writing changed parameters to the vehicle both act only on the rows that are visible. If a search filter is active, hidden parameters are left out of the saved file, and edits made to rows that are now filtered out are never sent. Both actions should cover the full parameter list whatever the filter shows. Separately, recreating the fragment's view should not register it with the event bus a second time.

Today the "Parameters filename" save branch and the write-to-vehicle routine both loop from zero to paramsAdapter.getCount() and call getItem(index). With a filter applied, the adapter reports only the matching subset, so both operations quietly work on a partial list. A user who edits a value, then filters, then writes or saves, loses data without noticing. The fix is to go through the complete backing list instead of the filtered view. The adapter probably keeps the unfiltered data in originalValues once filtering starts and leaves it null until then, with objects holding the current items. So I pick originalValues when it is non-null and objects otherwise, and loop over that list directly. The two fields have to be reachable from the fragment, which I still need to confirm or arrange in the adapter. I size parametersToSend from that list instead of the filtered count.

The empty case stays as it is: an empty list saves nothing, because the allParams.size() > 0 check remains. The isChanged() filter on writes also stays, so only modified items are sent, now including hidden ones.

The registration comment says the bus registration is released in onDestroy and not in onDestroyView. So if the view is rebuilt without the fragment being destroyed, register runs again on an already-registered subscriber. Guarding with isRegistered avoids that, and it is simpler than moving unregister into onDestroyView, which would change when events arrive.

Tests should filter the list, edit a row that is hidden, then check that save writes every parameter and that write sends the hidden change. Another test should recreate the view and check there is no second registration.